When user authentication fails and the server response is missing, the error path crashes while building the error dialog. Without a response, the user should still see the dialog with the network-unreachable fallback text. Tapping OK should then just close it rather than crashing.

In the failure branch of UserAuthTask, after reporting event 1103, the code reads response.retMsg to decide whether to substitute the "pay_network_unconnent" string. It then writes that string back into response.retMsg and passes response.retMsg to OneButtonDialogBuilder. If response is null, the first read throws. So a missing response, which probably happens when the network is down, kills the very dialog meant to explain the failure. I'll work from a local message that is null when response is null. I'll fill it from ResourceHelper when it's empty, and copy it back into response.retMsg only when a response exists, so existing callers still see the retMsg they saw before.

AuthErrorDialogListener still receives a possibly null response. Its onDlgClick calls getRetCode(), so it also needs a null guard. With no response it should only close the dialog and not go down the 15/102 path that clears ChargeCache and fails the payment. Tests should cover a null response, a response with empty retMsg, and a response with a real retMsg. For each, they should check the dialog text and that only codes 15 and 102 trigger payFail.